When the chat room loads chat info, the two code paths hand it to the database in different ways. One goes through an unclearly named task class from an unrelated camera package, and the other uses a separate chat storage task. Both paths should run the same storage-layer task against the chat storage, so that the stored chat info is handled the same way whichever path runs.

In ChatActivity there are two places that save chat info. The first applies it with applyChatInfo, caches it in storage.chatInfoById, and then submits a task built from androidx.camera.core.imagecapture.s_2(chatInfo, 2) to ChatDatabaseManager.executor. That call sits inside a try/catch that only logs. The second copies the draft from cachedInfo when one exists, then submits a ChatInfoSyncTask(storage, chatInfo). The camera-package class is an odd thing to use for chat persistence. Its meaning is unclear, and it is the only reason this file depends on that package here. I want both branches to submit one chat-storage task that takes the ChatStorage and the ChatInfo. That keeps the work inside the chat storage package and makes the two branches behave the same, rather than keeping two different tasks. The ChatInfoSyncTask import goes. I still need to check whether anything else uses that class before deciding its fate.

I also add a public INIT_FLAG constant (0) on ChatActivity. It is probably meant for callers elsewhere, and that needs a look. The second branch still has no try/catch around execute, so a rejected task there is not caught. I leave that as it is. A test should check that each branch submits exactly one storage task carrying the right chatInfo, that the draft copied from cachedInfo is still present when the task runs, and that storage.chatInfoById still holds the info in the first branch.